The software-recommendation download service saves its APK under a bare relative "download/…" path, so files do not land in the app's actual download folder. Its notification's pending intent also sets no mutability flag, which newer Android releases reject. Downloads should go to the proper location and the notification should post cleanly.

Right now SoftwareCommendService takes the last segment of downloadUrl, keeps what follows "f_id=", and appends ".apk". It then sets savePath to the literal "download/" plus that name. That path is relative and ignores the configured storage root, so where the file ends up depends on the process's working directory. I want to send "/download/" + fileName through DownloadManager.resolvePath so the location comes from the same place other downloads use. I still need to check what resolvePath returns when storage is unavailable, and check that whatever consumes savePath expects an absolute path rather than a root-relative one.

The PendingIntent for SoftwareCommendLoadingDialog passes 0 as flags, and newer platforms require an explicit mutability flag. Nothing modifies this intent after it is created, so FLAG_IMMUTABLE fits. The receiver and push-task code use the same flag. A test should assert that savePath is resolved under the download directory and that the notification posts without throwing.